The upload queue still calls the old event-bus registration and exception-handling names. The rest of the codebase is moving to a single naming scheme for these APIs, and until this class follows it, it won't compile against the updated bus and exception utilities.

UploadQueue registers a NetworkInfoHolder listener on EventBus.getInstance() with register. In the segment-upload onError path, when KLConfigs.isDebug() is true, it calls ApiException.handle(throwable). The other call sites are moving to a unified vocabulary: EventBus.getInstance().subscribe for listeners and ApiException.from for wrapping throwables. That shows up in HmTencentDnsUtil, H5Fragment and BaseLayaActivity. If the old names go away, this class breaks, so I'll switch both calls to the new names and leave the behaviour as it is.

This is only a rename at the call sites. The listener body, the debug-only guard and the LogUtil.logRecord call all stay exactly the same. The return value of ApiException.from is still ignored here, as it was before. I should check that subscribe(Object, EventListener) has the same lifetime and unregistration semantics as register, so that the network-change handling doesn't change. The existing build, plus any network-change and upload-failure tests, should be enough to confirm it.